The node and MCU firmware updater dialogs each keep their own helper for running UI updates on the Swing event thread and waiting for them, and the two copies do not behave the same. The MCU dialog's copy runs the task at once when already on the event thread. The node dialog's copy does not check for that, so calling it from the event thread would fail instead of updating the dialog. Both dialogs should share one helper that behaves the same way everywhere, so future fixes land in one place.

In NodeFirmwareUpdaterDialog, the update flow clears textArea, calls oep.updateObjectWithValuesFromDialog, and sets the validation message on progressBar through a private static runOnEventThread. That helper calls SwingUtilities.invokeAndWait without checking the current thread. invokeAndWait refuses to run when called from the event dispatch thread. The update path probably runs on a worker thread today, given the busy flag and the try/finally around it, but nothing in the helper enforces that. McuFirmwareUpdaterDialog has a private runOnEventThreadAndWait that does the isEventDispatchThread check first. So the same idea exists twice with a real behavioural gap between the copies.

Patching the node copy to add the check would still leave two copies to drift apart. Instead I am moving the checked version into LharGui as a public static runOnEventThreadAndWait, because LharGui already holds shared Swing helpers such as scrollToEnd. The semantics stay as the MCU copy had them. On the event thread the task runs inline. Otherwise an InterruptedException re-sets the interrupt flag and returns without waiting for the task to finish. An InvocationTargetException is rethrown as a RuntimeException wrapping the cause. The node dialog's three call sites switch to the shared helper, and so do the MCU dialog's confirmOnEventThread and doUpdateSync. Both private helpers go away, along with the InvocationTargetException imports that only they used. LharGui gains imports for SwingUtilities and InvocationTargetException.

A test should pin down three things. Called on the event thread, the helper runs the task synchronously without an error. Called from a worker thread, it blocks until the task has finished. An exception thrown by the task surfaces to the caller as a RuntimeException carrying the original cause.